In the auction item title, the inline icon slot shows whatever image the `BadgeSlotHolder` renderer draws, not the title icon. The title should show the app's own title icon drawable, filling its placeholder, so the row reads correctly for users.

Right now `IconSlotHolder.content` is a composable lambda that calls `y_2.a` with a painter from `v1.c_2.d(xe.c_2.p)`, a null description and a modifier from `u0_2.l(h_2.n0)`. These helper names are unclear, and I can't tell what image that resolves to. The holder also isn't what `AuctionItemData` uses: its inline placeholder, 16.sp with center vertical alignment, is wired to `BadgeSlotHolder.content`. So the title shows the badge renderer's image, not a title icon.

I'll rewrite the lambda with standard Compose calls: `Image` with `painterResource(R.drawable.ic_title_icon)`, a null content description and `Modifier.fillMaxSize()` so it fills the placeholder box. Then I'll point `AuctionItemData` at `IconSlotHolder.content` and leave `BadgeSlotHolder` alone. The String argument is still ignored, so every call draws the same image. A test should check that the title's inline content renders the title icon at the placeholder size.